The sign-in screen no longer builds against the app's shared base screen class and the current login presenter, communication-intent and activity navigation APIs. It still calls the older hook, method and parameter names, so it fails to compile. It should work against the current contracts and keep its existing behaviour:

- the toolbar and inputs are set up when the view is created;
- remembered credentials are pre-filled;
- mail checks run on focus loss;
- forgot-password success and error messages still appear;
- a successful login stores or clears the remembered credentials and opens the main screen.

This matters because the login flow is the entry point to the app.

Right now SignInFragment attaches its presenter in onViewCreated through onAttach. It overrides setupViews to wire the email and password inputs, the remember checkbox and the forgot-password link, and it overrides showProgress to inflate the toolbar with ToolbarBuilder. Its presenter calls are onCheckMail, onCheckMailForgotPass and onLogin, and it assigns presenter.username and presenter.password directly. None of these names match the contracts the screen has to build against now, so the fragment no longer compiles.

The base screen class in com.selranex.walia.ui.base.view is a Java class. In its onViewCreated it calls showProgressDialog and then initViews, and it documents showProgressDialog as the hook that builds the screen's toolbar. Its showProgress is a different thing: it forwards to the hosting activity's spinner. If I kept the toolbar code in an override of showProgress, the toolbar would never be built on creation, and spinner requests would rebuild the toolbar instead. So the toolbar code goes into showProgressDialog, even though the name reads oddly, and setupViews becomes initViews. I also update the comments that refer to setupViews, so the note about the remembered-credentials block still makes sense. I import the base class explicitly from that package.

On the presenter side, the mapping is:
- onAttach becomes attachView;
- onCheckMail becomes isUsernameValid, in both the focus-change listener and the pre-login guard, where its boolean result still decides whether to stop;
- onCheckMailForgotPass becomes submitUsername;
- onLogin becomes login;
- the property assignments become setUsername and setPassword.

The stored username and password probably come back as nullable now, since the getter is likely a Java one. So getSavedUsername and getSavedPassword must test with isNullOrEmpty instead of isNotEmpty. A null value then leaves the field empty and skips the remembered-credentials block, the same as an empty string does. Because user and pass are local vals, the smart cast after the check lets them go straight into OtherUtils.decrypt.

Several call sites use named arguments, and those names now differ:
- CommunicationIntents.createCommunicationIntent takes headerString, bodyString, optionalButtonString, communicationType, optionalSecondaryButtonString, optionalIntent and goToLogin. The two nulls and the false go into the slots that take the place of the old listener and download arguments.
- The activity's startIntent takes shouldFinish instead of finish.
- The error-dialog call names the payload response instead of errorResponse.

The password input's declared type probably no longer exposes setEditorDoneListener. I cast it to WaliaEditText inside the with block, because the fragment still implements WaliaEditText.EditorDoneListener. The factory becomes newInstance, and whatever creates this fragment needs to be checked and updated to match.

Since super.onViewCreated runs first, initViews now runs inside the base class before attachView. The restore code calls presenter.username and presenter.password during that step. I need to confirm those reads don't depend on the view being attached, which is probably fine for the injected presenter. The remembered-credentials path still sets _checkbox by hand, because the checkbox listener is only added at the end of initViews.

A test should pin down these behaviours:
- when the view is created, the toolbar is built and the fields are populated once;
- a null or empty saved username or password leaves both inputs blank and the checkbox unticked;
- losing focus on the email field calls isUsernameValid, and a false result stops submission;
- the forgot-password error and success intents carry the right header, body and type;
- a successful login calls setUsername and setPassword, which also wipes stored values when the checkbox is cleared, and starts MainActivity with shouldFinish set.